On the pick-time screen, choosing a day that cannot be used still changes the picker's behaviour. Tapping "tomorrow" when the clinic is closed shows the warning toast, and opening the other-day calendar and then cancelling or picking nothing valid does the same. In both cases today's highlight stays on, but the slot picker no longer acts as if today is selected. Today's mode should stay on until a different day is actually selected.

Right now `onTomorrowClick` sets `isTodaySelected = false` first, then checks `tomorrowAvailable`. When tomorrow is unavailable it shows the toast and returns, so the flag is already cleared while the UI still highlights today. The comment above that assignment even describes this mismatch. `onOtherDayClick` also clears the flag before it opens `CalendarDialog`, so dismissing the dialog, or picking tomorrow while tomorrow is unavailable, leaves the same mismatch. The cause is that the flag changes on intent rather than on a successful selection.

I'll clear `isTodaySelected` only right before `selectTomorrow()` or `selectOtherDay()` actually runs. In `onTomorrowClick` that means after the availability guard. In the calendar callback it goes inside the `tomorrowAvailable` branch and in the other-day branch, just before the call. I'm not adding a reset in the today branch of the callback. Whether `selectToday()` sets the flag back to true still needs a check so that going back to today restores it. The stale comment goes away. A test should pin down four cases: tapping unavailable tomorrow keeps `isTodaySelected` true; tapping available tomorrow clears it; cancelling the calendar keeps it true; and choosing a later date clears it and updates `dateLabel`.